The points-exchange test follows a shopper from the confirm page to a placed order. It checks the price shown, the points balance after ordering and the payment name. It never sets a note for the order, though, so nothing confirms that a buyer's remark on a points order reaches the server and stays with the order. A regression there would go unnoticed. The test should also enter a note on the confirm page, place the order, and check that the stored order carries exactly that note.

Today the test in ExchangeTest opens IntergralEnsureActivity and checks that "300积分" is visible. It taps btn_ensure_bill and waits for "订单提交成功". It then asserts the points drop to "200" and that the first page of queryMyOrder, serialised to JSON, contains the "积分兑换" payment name. The remark entry, lv_orderensure_remark, is never touched, so the request only ever carries an empty note.

I want the test to do what a shopper does. It taps the remark row and takes the intent the ensure page starts for a result. It builds RemarkActivity from that intent, types "请放门卫室" into et_remark_content and presses btn_remark_ensure. Then it hands the remark's result code and intent back to the ensure page through receiveResult. Going through the real RemarkActivity, rather than building a result intent by hand, keeps the test honest about which extras the ensure page actually reads. That needs imports for RemarkActivity and TextView, and the field cast to TextView so I can call setText.

For the check, a JSON contains-test is the wrong tool. The order list probably does not carry the remark, and the note could match anywhere in the text. So I keep the typed OrderDto from queryMyOrder, reuse it for the existing payment-name assertion, and take the order_id of its first OrderFormBean. I then ask queryOrderDetail for that order and compare getMem_remark() on the detail bean to the exact note. Taking the first order assumes the newest order comes first. That still needs a look, but the test server probably starts fresh, so this should be the only one. The test should pin the exact string, so a trimmed or dropped note fails.